The push-settings fragment has parameter and local names with stray numeric suffixes, such as forumId2, userId2 and forum2. The same kind of naming appears across the related settings and forum-loading code. These names read like leftovers and make the static enable/disable notification helpers and the default-push check harder to follow. Anyone maintaining this code should see plain, conventional names that say what each value is. The cleanup must not change what gets stored in the remote cache preferences or what is sent to the server.

Today disableNotification and enableNotification take an Activity, an int called forumId2, a String called userId2 and an int type. Each first calls setDefaultPush. It then builds a fresh PushSettings with only one field set. When type is not 3, that field is the blog flag, which is also written into the "pushsetting_remote_cache" preferences under the forum id plus "pushsetting_blog". When type is 3, the forum flag is used instead, stored under "pushsetting_forum". Finally each helper hands the PushSettings to ForumSettingsApi.updatePushSettings. isDefaultPushEnabled fetches a TapatalkForum into a local called forum2 and branches on whether its site type is 3.

None of this behaviour is wrong. The trouble is purely readability: the "2" suffixes carry no meaning, and they suggest a second forum id or user id that doesn't exist. I'll rename forumId2 to fid, userId2 to uid and forum2 to forum. The short fid/uid names keep the long preference-key lines compact while still being clear. I considered the longer forumId/userId, but fid and uid are conventional enough for forum and user ids.

The key point is that the preference keys are built by concatenating the id with a literal string. Renaming the variable doesn't alter the resulting key, so existing cached values stay readable. These are method parameters and locals, so callers aren't affected. Java callers pass arguments by position, so no call site needs editing. I need to keep every use consistent, including the setDefaultPush call, both putBoolean key expressions in each branch, and the updatePushSettings call. Missing one would simply not compile, which is a good safety net. The Javadoc above each method describes behaviour in prose rather than by parameter name, so it can stay as is.

The same cleanup fits the neighbouring classes, and I'll apply it there too. In SettingsLoadCallback, settings2 becomes settings. In ForumLoadCallback, forumStatus2 becomes forumStatus, and the misleading "success" boolean in onForumStatusFailed becomes isCloudFlare. NotificationSettingsFragment's ForumSettingsApi field, currently called notificationManager, becomes settingsApi. AllSubforumListActivity's arg0/arg1/arg2 listener parameters become view, keyCode and event. That keeps naming consistent across the settings area.

No behaviour changes, so there is nothing new to assert. The right check is a pair of tests: one that type 3 writes the "pushsetting_forum" key and sets forum to the expected value, and one that other types write "pushsetting_blog". A test should also pin that isDefaultPushEnabled still reads the blog key with a default of true for non-type-3 forums. If those pass unchanged, the rename is sound.